The combo string property widget treats each item's displayed label as if it were the content map key. When labels differ from keys, choosing an item stores nothing, or the wrong value. Loading an existing value also fails to preselect the matching item. The widget should map each item to the key at the same position in the property's content map. Selections then commit and restore correctly even when labels and keys differ.

Right now the selection listener commits `c.getItem(c.getSelectionIndex())`, and `commit()` commits `_cb.getText()`. Both pass the visible label. The load loop also looks up `content().get(_cb.getItem(i))` to find which item to select. The existing comments admit this works only where a label equals its key. Otherwise `get` returns null, the lookup finds nothing, and a selection commits a key that does not exist. The items are probably populated in the content map's iteration order, so the index of an item matches the position of its key in `content().keySet()`.

I'll add a private `keyAt(int)` that walks the key set iterator to the given index and returns that key, or null if the index runs past the end. I'll use it in the selection listener, in the load loop, and in `commit()` when there is a selection. With no selection, `commit()` still falls back to the raw text, so typed input that matches no key behaves as before. The approach depends on the map having a stable order that matches the items, so the content map likely needs to be ordered, and that is worth checking where it is built. A linear walk per lookup is fine for combo-sized lists. Tests should use labels that differ from keys and check three things: a selection commits the right key, an existing value preselects the right item, and `commit()` with no selection falls back to the typed text.